Gameplay and physics values are written as bare numbers across the code. Examples are the 0.2 spin rate for board pickups, the 25×15 world size, the 1/300 s physics step and the 57.295776 degree factor. Tuning or understanding them means hunting through files. They should live in one named, shared place, with gameplay behaving exactly as it does now.

While a GenericBoardEntity is alive and not dead, every render call sets body.setAngularVelocity(0.2f) and then draws it. That literal is one of many scattered magic numbers. Others are 25f and 15f in Bar, BoardModel, GameRenderer and Utils.getCamera, the time step and iteration counts in the physics loop, and the 0.39 hole offset. I want them all gathered into the existing Constants class, grouped by theme. The spin rate is a gameplay setting rather than a Box2D or screen setting, so it goes under Constants.GamePlay as CONST_ANGULAR_VELOCITY, and this file needs the Constants import.

The new constant has to keep the value 0.2f, or pickups will spin at a different rate. The same holds for SCREEN_WIDTH/SCREEN_HEIGHT (25/15), TIME_STEP, and the iteration counts 6 and 2. Any values for HOLE_RADIUS_DELTA and the hole radii need checking against the current 0.39 and the radii used today. For the angle conversion, I'll use MathUtils.radiansToDegrees rather than define my own constant. A simple test should check that each constant equals the literal it replaces, and that an alive entity's angular velocity after render is 0.2.